Nothing in the session tests checks the customer-service conversation. A user who opens the chat with uid "100000" should see the title "客服", should be able to send a message that reaches the service account and appears once in the list, and should not lose text typed while disconnected. That text should stay in the input box and should not show up as a sent message. This flow matters to every user, so it needs coverage before changes to the chat or connection code break it.

The existing session tests cover group sessions and opening a user's detail page from a chat. None of them open the customer-service peer or check what sending does while the client is offline. The stub server keeps p2p messages in `server.chats.messages`, keyed by a pair of uids. `ChatApi.pair` and `ChatApi.SERVICE_UID` probably already provide that key for a user and the service account, so the test can check delivery without touching the stub.

I want the test to open the chat the way the app does, through `P2PSessionActivity.start` on the Robolectric application. I then take the next started intent from its shadow and pass it to `openChat`, rather than building an intent by hand. That way a broken launch path also fails the test. The test then waits for the title bar to read "客服", sends "need help", and checks three things: exactly one message is shown, its content matches, and the first stored message for the pair has that text.

For the offline case I disconnect `TioIMClient` and wait until `AppCore` reports `IMState.DISCONNECTED` before sending. Otherwise the send could race the state change and pass or fail by luck. The send of "again" must leave "again" in `editTextMessage` and keep the shown count at 1, so nothing optimistic is added to the list. This test needs `RuntimeEnvironment` and `ChatApi` imported. `assertTrue` appears to be unused in this file, so I will drop that import.